Several UI tests each carry their own private helper that walks a view tree looking for a TextView with some text. The copies have drifted: some compare exactly, one matches substrings, and the shared support version ignores visibility. The conferences test should stop keeping its own copy and check for the no-internet message through shared code, so the tests agree on what "shown" means.

Right now the conferences offline test asserts the internet-not-available alert by calling its own static shows(View, String). That helper recurses through ViewGroups and returns true when a TextView is shown and its text contentEquals the message, so it is an exact match limited to visible views. The podcasts and bookmarks tests hold near-identical copies using getText().toString().equals, and the about test's copy uses contains. I want to delete this copy and use Reader.texts on the decor view, then check that the result contains the message. If texts yields plain strings, contains is an exact element match, which keeps the current exact-match semantics. Whether it skips hidden views as the old helper did still needs a look in Reader.

The ViewGroup import goes once the helper is gone. TextView stays imported, as it is probably still used elsewhere in the test. The podcasts and bookmarks copies move the same way. The about test needs substring matching, so it moves to TestSupport.shows, which should gain the isShown check. The test should still pin down that the placeholder is visible, the list is empty, and the alert text appears on screen.